The ad entry point class is named AdManager2, which reads like a leftover version number and sits awkwardly next to AdManager. It should be renamed AdStack, because callers use it by name. Every caller, including the Application start-up that initialises ads, must keep working.

Right now the Application's onCreate sets up the ads context, sets the ads config provider from R.raw.ads, starts the splash config and then calls AdManager2.init(). That call starts the ad stack, meaning its placements and their preloads. The "2" in the name says nothing about what the class does, and it invites confusion with AdManager, which still exists and still supplies ResultCallback. I'm renaming the class rather than folding it into AdManager. Merging would change behaviour and widen the change. A plain rename keeps every static entry point as it is: init, onResume, onPause, showSplash with its nested SplashCallback, and showInterstitial.

In this file I change only the import and the init call. The init order relative to AdsConfig.initSplash stays where it is. The rename has to reach every caller in the same step or the build breaks. That covers the splash, main, drawing and record activities, the pen holder view, and the onResume call and the comments in the ad test. No behaviour should change, so the existing ad tests are enough to pin it down. They need to compile and pass against the new name, especially the one that preloads on onResume.